Starting an app update download with no external storage card mounted crashes the update service instead of failing cleanly. The service can also be restarted by the system after being killed, and that restart comes without the original request's URL and title. Without a storage card, the user should simply see the download notification report failure, and a killed download should not be revived without its request.

In startDownload, updateDir and apkFile are only assigned when the external storage state is MEDIA_MOUNTED. The code then posts the progress notification and goes straight on to updateDir.exists() and mkdirs(). Without a card, updateDir is still null, so this throws and takes the service down. The fix I want is a null check on updateDir right after the notification is posted. In that case I send DownloadThread.DOWNLOAD_FAIL to the existing handler and return. That reuses the same failure path a broken transfer takes, rather than adding a second way to report failure. Checking updateDir directly also covers the one condition under which it stays unassigned. I will extend the comment beside the mounted check to say that a download without a card fails at once.

onStartCommand currently returns super.onStartCommand, which is probably a sticky mode. A sticky restart would call startDownload with no intent, and intent.getStringExtra would then fail. Each download depends entirely on its own intent's extras, so I will return START_NOT_STICKY and explain why in the comment. For the test, I should set the storage state to unmounted, start the service with the download intent, and wait until the notification text reads 下载失败. After that, the mounted run should still complete, show 下载完成，点击安装, and write a non-empty apk.